The order submission screen gets several things wrong once a cart spans more than one shop or the user changes something. The delivery choices for different shops are sent as one run-together string that the server cannot split. Only the first shop's delivery option shows as selected in the list. After the user changes a delivery method, the displayed payable amount ignores the applied coupon. And an invoice the user picked is replaced by the server's default whenever the order reloads, for example after choosing a coupon or an address. All four should behave correctly so users pay and receive what they chose.

Right now the order load in SubmitOrderActivity resets delivery and appends shopId:mode for every shop whose freight is above 0, with nothing between entries. With two shops this gives something like "5:EMS7:EXPRESS". The method that recomputes the total after a freight change appends the same way. At submit, the substring(0, length) call keeps the whole string, so only trim has any effect, and the server gets the joined text unchanged. I plan to end every entry with a comma in both places that build the string, and to cut the last character at submit, which turns "5:EMS,7:EXPRESS," into "5:EMS,7:EXPRESS". I prefer this to joining with a leading separator because both builders stay simple appends. The risk is that the cut runs on every submit: if the user can submit twice without a reload or a freight change rebuilding delivery, the second submit would cut a real character. I need to check whether a failed submit can be retried that way.

The list row problem is in SubmitOrderAdapter. getView marks options whose desc matches the current transfee, but it guards this with a single isFirst flag that every row shares. After the first match, no other row and no later redraw marks anything, so the second shop appears to have no delivery selected. Because the freight-change total only adds selected transfees, that shop's fee probably disappears from the sum too. I will replace the flag with a set of rows that have already been marked, keyed by position. Each row then seeds its selection once, and later redraws still show whatever the user picked. Keying by position works as long as shopCarts is not reordered under the adapter. I should check whether the adapter is rebuilt on every reload, which would clear the set.

The freight-change total currently computes orderTotalCash plus the selected freight minus discountPrice, and leaves couponPrice out. A coupon that was correctly included after the load is therefore lost as soon as the user touches a delivery option. I will subtract discountPrice and couponPrice together. The couponPrice field already exists in the activity, so nothing new is needed for it.

For the invoice, the load always sets defaultInvoice from the response and, if it has a contentId, sets invoiceId from it. Selecting a coupon or an address triggers a reload, and that reload silently discards what the user chose on the invoice screen. I will record, in the requestCode 3 result handler, that the user has chosen an invoice. On reload I will then keep the current defaultInvoice and skip the block that derives invoiceId from the server default, so the invoiceId set from the user's choice remains in effect. Before the user chooses anything, the server default still applies as it does today.

A test needs a two-shop order, for example shop 5 on EMS at 6 and shop 7 on EXPRESS at 10, with a 5 yuan coupon and a server default invoice. It should check four things. Both rows show their option as selected. The submit request sends delivery as "5:EMS,7:EXPRESS". After a delivery change, the payable amount has the coupon subtracted. An invoice chosen before a coupon- or address-triggered reload is still the one in effect afterwards.